Two trailing comments in the task-back test step of TaskChangeTest are padded out to a column with long runs of spaces. The rest of the tests use a single three-space gap before `//`. They should match that style, so the tests read uniformly and later edits don't force re-padding.

This step opens TaskBackActivity from the sponsor's 退回 button and clears requests. It taps tv_save with no reason and asserts that nothing was sent to /work/taskChange/taskbacksubmit. It then waits 3100 ms of wall clock to get past the screen's 3 s tap lock, fills et_back_explain and saves again. Two of those lines carry comments pushed to a distant column. That is only an alignment habit. I will cut them to the three-space gap used elsewhere, such as the "as the login leaves it" comment in EnfFlow and the reasons-list line in CaseWorkTest.

I could instead align every comment in the file to one column. But column alignment breaks whenever a statement grows, and it creates noisy edits. The short fixed gap doesn't have that problem. Nothing executable changes: the click, the null assertion, the 3100 ms wait and the later save keep their meaning. No new test is needed. Other padded comments in this file probably deserve the same look.